Loader exposes two sprite-sheet slicing methods, split and splitX, but splitX only forwards its arguments to split. Having both confuses readers, who may assume they behave differently. There should be one way to slice a sheet, with every texture load behaving exactly as it does now.

In Loader, splitX(file, width, height) just returns split(file, width, height), and split calls TextureRegion.split on the loaded texture. So every caller of splitX gets exactly what split would give. In GameScreen, BLUE_HOME and RED_HOME take row [0] of splitX on home_blue.png and home_red.png using 128/z cells. LevelChoiceScreen uses splitX for menu/numbers.png with 100 by 125 cells. The neighbouring loads, such as PLAYER_1, PLAYER_2 and the RECT_* regions, already call split. The extra name adds nothing and only suggests a difference that does not exist.

I could keep splitX as a deprecated alias. But it has no behaviour of its own, so I delete it and point those three call sites at split with the same arguments and the same [0] row indexing. Nothing changes at runtime. I still need to search the rest of the project for any remaining splitX callers, because the build will break on any I miss. A compile check is the main test. A quick look at the home sprites and the level numbers would also confirm they render as before.